Code that fetches localized text from the Messages class is inconsistent. Some classes call one lookup method and others call another, so there is no single obvious way to get a translated string. In this credits dialog the heading, the registration-status labels and the OK button all use the older form. I want every caller in the project to use one lookup name, so new code follows a single convention and the duplicate entry point can eventually go away. What users see must not change: every label and button should still show exactly the same localized text.

Right now `CreditsDialog` builds its UI with `Messages.get(...)`. It uses it for the credits text wrapped in `<HTML>` tags, for the "programNotRegistered" label and for the licensed-to labels built around `ShoppingList.getPreference("rName")`. It also uses it for the "nbLicensesPrompt" label and the OK button caption. Other classes, such as `PortionDialog` and `RegistrationDialog`, reach the same resource bundle through `Messages.getString(...)`. So there are two spellings for one job. A reader can't tell whether they behave differently, and anyone adding a string has to pick one at random.

I'm standardising on `Messages.getMessage(key)` everywhere. I don't want to keep one of the two existing names. `get` is too generic and clashes in meaning with map-style lookups elsewhere in the code, for example `cookbook.getTitleIndex().get(...)`. `getString` looks like `ResourceBundle.getString`, and that invites people to assume its exact semantics. One neutral name makes the Messages facade explicit. The change is mechanical in each call site: keep the same key and swap the method name. Nothing about layout or control flow moves. The `ShoppingList.isRegistered()` branch, the `Checksum.format` label and the trailing spaces and `SwingConstants.RIGHT` alignment stay exactly as they are.

This touches many files. The recipe window with its tab titles, welcome-recipe lookup and toolbar captions needs it, and so do the portion and registration dialogs, plus others I still need to sweep. The recipe window's toolbar helper is also moving from `AppUtils.createToolBarButton` to `createToolButton` in the same pass. So I have to make sure `AppUtils` offers that name before that file compiles. Before removing the old accessors I'll grep for any remaining `Messages.get(` and `Messages.getString(` callers. A leftover one would either stop compiling or quietly keep the old path alive. The edge case worth checking is whether `get` and `getString` differ in how they handle a missing key, for example by returning the key or throwing. If they do, `getMessage` has to pick one behaviour on purpose, and I should check which behaviour callers like the credits label rely on.

A test should confirm that, for a sample of the keys used here ("credits", "OKButton", "programNotRegistered", "nbLicensesPrompt"), the unified lookup returns the same string the old accessors returned in the default locale. It should also pin down what happens for an unknown key. Beyond that, the compiler enforces most of this. Once the old methods are deleted, any missed call site fails the build.